The start test reads the saved devices table (NET_BOX.dev) by hand with an object stream, and other tests need the same lookup. We want tests to read the stored table through the shared phone test helper, so the file format knowledge lives in one place.

In StartTest, after checking the range text and the Bluetooth service, the test opens the table file with an ObjectInputStream over a FileInputStream. It casts what it reads to NKI_E1K_DEVICES_DATA and checks that the mark is "NET_BOX_DEV" and the device list is empty. New tests like ClearTableTest need to read the saved table too, and copying that stream code into each one would scatter the file name and serialization details. So I give Phone a table() reader, next to the saveTable() the other tests use, and have StartTest call phone.table().

That lets the two stream imports go from StartTest. FileOutputStream and File still appear to be used there, probably to seed or locate the file, so they stay. The assertions keep checking the same things: the "NET_BOX_DEV" mark and an empty device list after the first launch. In the helper, table() should probably wrap I/O and class-not-found errors so callers don't need extra throws clauses. It also needs to read the same files-dir path the app writes to.